Our Robolectric tests can't yet check several network behaviours. There is no way to take the phone offline partway through a test and bring it back, to see which requests the app actually sent, or to tell whether a request is still waiting for an answer. Because of this, nothing checks that login and register keep the password out of the request URL, or that the order list asks again for a page that failed to load. Test authors need a way to do all three.

The shared test base class already has helpers, such as one that records every text a view shows, and the tests reach the fake server through the http proxy system properties. Going offline is simple: I point `http.proxyPort` at port 1, which nothing listens on. The matching `AppServer.start()` should then point it back, so a test can fail a page and later recover. For seeing what was sent, I attach a finished-listener to `VolleySingleton.INSTANCE.requestQueue` and collect each request into a list. The listener has to be attached before the activity fires its first request, so when the queue does not exist yet I create it myself with `Volley.newRequestQueue` on the Robolectric application. I still need to check that the singleton then reuses that field and does not replace it.

Counting pending requests is awkward, because `RequestQueue` has no public way to list what is queued. However, `cancelAll` with a filter visits each queued request. If the filter counts the URLs that match and always returns false, nothing is cancelled. The count helper assumes the queue already exists, which is fine after an activity has loaded. The order test should pin down the whole sequence. With 10 orders listed, it goes offline and scrolls to the end. It waits until no `order_list` request is pending, starts the server again, scrolls once more, and expects 11 items. The login and register tests use the recorded first URL to assert that it does not contain the password.